The composable lambdas in this class call the composer through one-letter methods: C, n, I, H, D, r and o. A reader cannot tell which call decides whether to render, which skips, which reads or stores a remembered value, and which opens or closes a group. The code works, but every edit risks pairing or ordering these calls wrongly. The lambdas, and the sibling classes built the same way, should use the composer's descriptive API so each call says what it does. Behaviour must stay exactly the same: what renders, what skips, and what gets cached.

Many cases in ComposeLambda11.invoke follow one pattern. Each casts the captured object and the composer, reads the int flags from the second argument, and calls C with intValue & 1 first and (intValue & 3) != 2 second. If C returns true it emits content. Otherwise it calls n. Some cases also call I on a navController, fragment or view model, then read a slot with H. When the instance changed or the slot equals emptyMarker, they build a new action or job and store it with D. Case 18 opens a group with r and closes it with o in both branches. The comments already describe what these calls do, but the names don't. That gap is the whole problem.

I'll map each call to its descriptive counterpart. C becomes shouldExecute, n becomes skipToGroupEnd, I becomes changedInstance, H becomes rememberedValue, D becomes updateRememberedValue, r becomes startReplaceGroup and o becomes endReplaceGroup. One thing needs care. shouldExecute takes the boolean condition first and the intValue & 1 bit second, which is the reverse of C. I have to swap the operands at every call, not just rename. That includes the cases where the condition is written as (intValue & 3) != 2 ? true : alwaysFalse. That ternary moves to the first position unchanged. I won't touch it, since it is unclear why alwaysFalse is used and changing it is outside this task.

I could add a small local helper that wraps the flag check, or I could leave C as an alias. A helper would hide the composer call that the surrounding comments refer to, and an alias would keep the unclear name alive. The sibling classes get the same renames, ScreenLambda4, ComposeBlockRenderer and ComposeLambda4. There the empty-slot marker also becomes Composer.Companion.getEmpty(), and ComposeBlockRenderer's s becomes changed. So renaming call sites directly keeps everything consistent. In this file the composer is still cast to androidx.compose.runtime.a, and the comparison goes through a local emptyMarker. Where emptyMarker is initialised probably needs a look, so that it reads the same marker the other classes now use. The cast type itself can stay unless the compiler disagrees.

Some comments inside the cases still name C, n, r and o, for example "When C returns false, n is called" and the note in case 18 about pairing r with o. The logic is unaffected. I'll leave those comments as they are for now, and they need a follow-up pass so they name the new methods. The pairing rule in case 18 matters most. Each startReplaceGroup must still be matched by an endReplaceGroup, and the keys 1539021435 and 1539021436 must stay distinct and unchanged.

I also need to keep the remember logic byte-for-byte equivalent. The condition stays changed || value == emptyMarker. The store stays inside that branch, and the constructor arguments stay the same, such as ActionAdapter with popBackStack, ActionDispatcher15 with 17, ObserveOutputEventsJob and StateCollector. The courier and shopping-list cases key LaunchedEffect on the view model. That must not drift, because the comments say the effect restarts only for a new view model instance.

Tests should fix the behaviour around the rename. Flags of 2 or 6 must take the skipToGroupEnd path, and 3 or 7 must render. For a remembered action, a second composition with the same fragment or navController must reuse the stored object, and a new instance must rebuild and store it. In case 18, a null product list must still open and close an empty replace group under key 1539021435. A non-null list must render ProductsBelt inside key 1539021436.